Restart callbacks in the UI material package no longer match the composable lambda type the rest of the app now builds and passes around. SlotContentLambda still declares its eight secondary slots (leading, modifier, header, footer, start, end, supporting and trailing content) as the old composable lambda type, and casts them back to it in invoke. Callers now hand over the newer type. Construction and recomposition restarts therefore break: at worst a slot cast fails at runtime. SlotContentLambda should take and restore the same lambda type its callers and SlotContent use, so restarts call SlotContent again cleanly.

Right now SlotContentLambda is a KotlinLambda implementing Function2. Its constructor takes mainContent as a plain Function2 and eight slots typed lambdas.ComposableLambda, plus enabled, spacing, contentPadding and two flag words. In invoke it computes changedFlags from updateChangedFlags(this.changed | 1) and changedFlags1 from updateChangedFlags(this.changed1). It then casts each of the eight stored slots back to ComposableLambda and calls SlotContentKt.SlotContent with the arguments in positional order. The javadoc says this typing exists so that the casts in invoke cannot throw a ClassCastException.

The problem is that the surrounding code is moving to e1.b_2 as its composable lambda type. GradientCardLambda now takes its content as b_2 and casts it back to b_2. ActionButtonLambda does the same, and CalraTorContentLambda casts its state to b_2. SubscriptionScreenKt builds its content through b_2.rememberComposableLambda, and EquipmentSettingsActivity stores ComposableLambdaKt.c's result as b_2. If SlotContentLambda keeps ComposableLambda, its constructor parameters and its casts describe a type the callers no longer produce. So I switch all eight constructor parameters and all eight casts to b_2, drop the lambdas.ComposableLambda import and update the javadoc wording.

One alternative is to type the slots loosely as Function2 or Function3 and skip the casts entirely. I keep the concrete type and the casts instead, for two reasons. SlotContent probably expects the concrete lambda type in those positions. The sibling callbacks also follow the same pattern, so staying consistent keeps the cast guarantee the javadoc describes. mainContent stays an uncast Function2. enabled, spacing, contentPadding and the flag handling stay untouched. The argument order into SlotContent must not move, because the flag words encode parameters by position.

Beyond the slot types, the file gains imports for base.Unit and for functions.Function2 and Function3 next to the existing kotlin ones. I need to confirm that these resolve cleanly in this file and in the siblings. SlotContentKt.SlotContent's own parameter types and every SlotContentLambda construction site also need checking, so that they pass b_2 in all eight slots.

A test should build SlotContentLambda with b_2 instances in every slot and invoke it with a composer. It should check that SlotContent receives the same slot objects in the same positions, with no ClassCastException. It should also check that the first flag word goes through updateChangedFlags with bit 1 set, while changed1 goes through without it.